The coupon history list fragment no longer builds against the current support classes. Its presenter class has been renamed in the support package, and the loading/dialog helper has no `create` factory any more. Its `getHost()` accessor also collides with the inherited method of the same name. The screen should compile and behave exactly as before: same host, same model, same adapter and the same dialog helper. It should follow the naming the other payment and user dialogs already use, so the coupon history page keeps working in the SDK build.

Today the fragment's `newInstance` builds a `CouponListState`, a `CouponHistoryPresenter` and a dialog helper via `ContextHelper.create(host.getContext())`. The view-creation path repeats the presenter and helper creation as a fallback when those fields are null, for example after recreation. The other dialogs, such as `RegisterDialog` and the new find-password dialog, already get their helper through `ContextHelper.getInstance(...)`. That is the factory I should call here too. The presenter type in the support package now goes by the controller name, so I switch the import, the field type and both constructions. The field name `presenter` and its comment stay as they are to keep the change small.

The accessor `getHost()` returning `CouponHistoryHost` is declared `public final`. It probably clashes with the `getHost()` the framework `Fragment` already defines, since `CommonFragment` likely extends it. That makes it an illegal override, or at best confusing. `BindTelDialog` solved the same clash by renaming its accessor to `getPanel()`, so I rename this one to `getPageHost()` and leave the `host` field alone. Every caller of the old accessor, most likely the controller and possibly the adapter, still needs a look and an update. Otherwise those calls would silently resolve to the inherited `Object`-returning method, or fail to compile.

The edge case is the null-field fallback during view creation. It must use the same factory as `newInstance`, so a recreated fragment gets an equivalent helper. A test should pin down two cases. A fragment from `newInstance` exposes the given host through `getPageHost()` and has a non-null controller and helper. A fragment whose fields were cleared rebuilds both when its view is created.